The GPS-disabled dialog method in ActivityMain has a stray "1" suffix in its name, which makes the code read as if an alternate version existed. It should carry a plain, descriptive name. Every feature that prompts the user when location is off should keep the same behavior: a non-cancelable dialog whose only button opens the system location settings.

Right now `showGpsDisabledDialog1` builds an AlertDialog. Its only button opens location settings, and the dialog cannot be cancelled. Three click handlers call it in their else branches whenever the location check fails: the ones that launch the number-location, near, and traffic features through their callbacks. The trailing "1" carries no meaning. It suggests a sibling method that may or may not exist, and it makes the call sites harder to read. I'm renaming it to `showGpsDisabledDialog` and updating all three callers. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place.

Since the method is public, other classes might call it. I still need to search the project for any external references to `showGpsDisabledDialog1` and check whether a method named `showGpsDisabledDialog` already exists that would clash. The dialog itself stays the same. A test only needs to confirm that turning location off and tapping each of the three features still brings up the settings dialog.